When a token exchange fails without returning a response, the auth state service drops the error and saves the state unchanged, so the failure is never recorded. The error should be applied before saving. Separately, concurrent first calls to fetch the shared instance may create duplicate managers.

In the update path, a NullPointerException catch handles the case where the token response is null. Right now the comment there says explicitly that neither the response nor `ex` is applied, and the code just calls `replace(current)`. That means an authorization exception arriving with no response is lost and the persisted state never shows the failure. I'll check `ex` in that branch and, when it is non-null, call `current.update(tokenResponse, ex)` before `replace(current)`. When both are null, the state is still saved again unchanged. Whether `update` accepts a null response alongside an exception still needs a look.

The second issue is in `getInstance`. It reads `INSTANCE_REF` and creates a manager when the reference is empty. Two threads can both see null and each build one. Marking the function `@Synchronized` serializes that check-then-create with little effort, and it is called rarely. A test should check two things: a null response with an exception leaves the stored state carrying the error, and parallel `getInstance` calls return the same object.